The community guidelines navigation argument serializer still implements the app's own generated-serializer interface and returns the app's own serializer-source types. The neighbouring navigation serializers are moving to kotlinx.serialization's GeneratedSerializer and KSerializer, and one of them lists this serializer as its child. This one should follow, so all navigation arguments share one serialization framework and keep working together.

Today CommunityGuidelinesNavigationArgumentSerializer implements GeneratedClassSerializer. Its childSerializers returns a one-element ClassSerializerSource array holding the lazily resolved CommunityGuidelinesNavigationArgument.childSerializers[0], cast to ClassSerializerSource. getDescriptor returns a static field typed as ValueDescriptor. CommunityGuidelinesDestinationSerializer puts this serializer's INSTANCE into a KSerializer array, so this class has to be a KSerializer too. Implementing kotlinx's GeneratedSerializer and returning KSerializer[] with a KSerializer cast does that without touching the lazy child lookup or the inline descriptor setup in the static block. A local adapter would also work, but the Gdpr and FenraLia serializers convert the same way, and one approach across all of them is easier to keep consistent than a bridge.

The ValueDescriptor, ClassSerializerSource and GeneratedClassSerializer imports go away. The KSerializer and GeneratedSerializer imports come in. The descriptor field and the getDescriptor return type take the fully qualified type the sibling serializers declare. I still want to confirm that type against what GeneratedSerializer expects from getDescriptor. A test should check that childSerializers returns exactly one KSerializer, the same object as the lazy entry at index 0. It should also check that the destination serializer accepts this INSTANCE as its child and that an argument survives an encode and decode round trip.